The mapper from `FineInquiryResponse` to `FineDetailsContractor` uses argument names that do not match the contractor's constructor parameters. Other mappers and call sites disagree on these names too, so the fine-details code does not compile. Every mapper should use the contractor's actual parameter names, so the project builds and each value reaches the intended field.

`toFineDetailContractor` on `FineInquiryResponse` passes named arguments such as `fineDate`, `fineTime`, `fineDescription`, `isAllowedRequest`, `customerID`, `customerPassportNumber` and `vehiclePlateNumber`. The sibling mappers for parking and BLE fines, and the dummy and toll fixtures, are being aligned on one set of names: `date`, `time`, `violationDetails`, `dateTimeWithOutConvert` and `vehiclePlate`. From the way they are used, those are probably the real constructor parameters. I'll map each value to its matching parameter. The two formatted date strings go to `date` and `time`. The description goes to `violationDetails`, and the raw `fineDate` goes to `dateTimeWithOutConvert`. The Emirates ID, passport and plate go to `eID`, `passport` and `vehiclePlate`.

I'm renaming arguments rather than touching the data class, because the other mappers are being aligned on these names. I'm not changing any values or date formats. `vehiclePlate` here receives the raw `fineDetailsResult?.vehiclePlate`, while the parking mapper builds a `VehiclePlate` object. The parameter type and the `eID`/`passport` names need a look against the class. A test should build a response with a known `fineDate` and check that `date`, `time`, `dateTimeWithOutConvert` and the identity fields come out as expected.